The view setup in CreateActivity still casts every findViewById result by hand, for example (TextView) or (ImageView). Several other activities, fragments and adapters in the app share this leftover style. The casts are redundant noise: they clutter the binding code, and lint flags them on current SDKs. They can also hide a mismatch between a field's declared type and the type written in its cast. I want these lookups cleaned up so each field gets its view with no explicit cast, while runtime behaviour stays exactly the same.

CreateActivity reads banciInfo from the intent and then binds eighteen fields through findViewById. Each call carries an explicit cast: TextView for the text fields, ImageView for sub and add, KeyBoardEditText for editNumber, EditText for inputRemark, CheckBox for checkBox and Button for toCreate. Because findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the field being assigned. That makes every one of these casts redundant.

I will drop the casts and leave the right-hand side as a plain findViewById call. This keeps the style in line with lines elsewhere that already skip the cast, such as hintText in RunningFragment and mRecyclerView in ALineDetailActivity. I considered switching to view binding or a binding library, but that is a much larger and riskier change than a cast cleanup needs. The same edit applies to the Fragment lookups through mView, the ViewHolder lookups through view, and the $ helper in BanciInfoFragment, which apparently is generic as well. I still need to confirm that helper's signature.

Edge cases are mostly about inference. Each field must be declared with the exact view type it should hold. If a field were declared as View or as a supertype, removing the cast would silently widen what it accepts. I should check the field declarations rather than assume. A wrong type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of the cast. No test needs to change. A smoke check that CreateActivity launches with a banciInfo extra and fills startCity and endCity is enough to show the binding still works.